The danmaku input dialog calls framework methods under unclear short names (nf(), a(...), nU()), and its show override only works against a FragmentManager API that uses those names. The dialog should use the standard DialogFragment and FragmentManager calls, so it builds and behaves like the other dialogs being updated.

Today onCreate sets mContext from nf(), and the show override is declared as a(FragmentManager, String). It calls manager.nU().a(this).commitAllowingStateLoss() and then super.a(manager, tag). These names are unclear. Going by how they are used, nf() is probably the fragment's context, nU() a transaction start, and the inner a(this) a removal. That inner call has to be remove(this), not add, or the re-show guard makes no sense. The guard only fires when isAdded() and not isRemoving(). The javadoc talks about super.a, so it also needs updating.

I switch to getContext(), beginTransaction().remove(this), and a real show(FragmentManager, String) override that calls super.show. In PublishInputDialog the same nf() call becomes getActivity(). Here getContext() is closer to what the code means, because the comment talks about "the context". A BaseActivity check still works, since the host activity is normally the context. The rest stays as it is, including the try block and firing dismissListener.show() only when nothing throws first. A test should check two things. Showing the dialog twice removes the existing instance before adding it again. And the listener's show callback runs after a successful show.